The banner mediation listener contract is impossible to read. The interface is called `h_2`, and its callbacks are `c`, `e` and `g`. Anyone who implements it or reviews the load, failure and click paths has to trace call sites to learn what each method means. Give the interface and its three callbacks descriptive names so that banner listeners explain themselves. Behaviour must not change.

`BannerListener` implements `h_2` and handles three callbacks. `c(LoadResult)` reports a failure and also handles the case where the attempt has already timed out (state 2). `e()` reports a successful load when the attempt is in state 1 or 2. `g()` records a click, but only once the attempt is in state 3. Each body first checks that it is on the UI thread. The names give none of this away. I will rename the interface to `BannerAdapterListener` and the methods to `onFailed`, `onLoaded` and `onClicked`, matching what their bodies do. The bodies stay exactly as they are.

A rename reaches beyond this class. `BannerAdapterWrapper.loadBanner` takes the listener as a parameter, so its signature needs the new type. The interface declaration in `com.appbrain.mediation` needs updating too. So does every adapter that calls `c`, `e` or `g`, and I still need to look through those. Third-party adapters built against the old names would break, so I should check whether any exist. No new test is needed beyond compiling. The existing tests for state handling should still pass unchanged: failure after timeout, load in state 1 or 2, and clicks counted only in state 3.